When the app under test asks for runtime permissions, the Robolectric-based AppStart harness treats the permission request like any other intent and fails, or never answers it. The harness should act like a user who allows every requested permission, so flows that need permissions can run to completion.

Right now `open(Intent, int)` takes every started intent and, if it has no component, resolves it through `queryIntentActivities`, checking that the first match belongs to the app's own package. A runtime permission request goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It probably resolves to nothing in the app's package, so it takes the "not our activity" path instead of being answered. The activity then never receives `onRequestPermissionsResult`, and whatever waits on the permission stalls.

I'll catch that action at the top of `open`, before component resolution. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so that later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` directly, with a zero-filled `int[]` because PERMISSION_GRANTED is 0. The request code comes from `shadowOf(activity).getLastRequestedPermission()`, which saves me from trusting the `request` argument. I print the allowed names so the run log shows what was granted, and I return early.

I still need to check that `activity` is set whenever this path runs, and that the extra can never be null. A test should start a permission request and confirm the permission is granted afterwards and the callback receives the matching request code.